The accessors on DataTable for reading a cell, a name and a blob take their first argument as a "device index". The table is indexed by row, and not every row is a device, so callers misread what to pass. The parameter should read as a row position.

Today getCell, getName and getBlob all take a deviceIndex as their first parameter and use it directly as the first subscript into cells. getName and getBlob then use the int stored there to index names and blobs. So that argument is simply a row position in the table, and calling it a device index suggests a meaning the class doesn't enforce. I'm renaming the parameter to row in all three methods so the signatures say what the value actually is.

This is a rename of parameters only. The signatures keep the same types and order, and the bodies still index cells[row][fieldIndex], so callers compile unchanged and behave identically. No other file needs edits. Since behaviour is unchanged, no new test is strictly needed. An existing check that the three accessors still return the expected cell value, name string and blob array for a given row and field would confirm nothing shifted.